The home screen's paged list can show the wrong content. A reply to an older request can come back after a refresh, a retry or a change of filter has already sent a newer one. That late reply then lands on the reset list as if it were current, which brings back stale or duplicated rows. Only the newest list request should update the screen.

Today getList in HomeActivity raises p and calls RemoteUtils.getMMDList. Its callback unconditionally hides the loading, no-data and error layouts and then works on whatever arrives. btnError clears the adapter and resets the page before reloading, and paging is turned off, so no new scroll page starts during that reload. But a page request that was already in flight still returns afterwards, and its callback reads the current p. It cannot tell that it belongs to an earlier round. Comparing page numbers would not help, because after a reset the old page-1 reply and the new one look identical.

So I give each call a ticket. A member counter is incremented per request, and the callback captures the value in a final local. The callback returns early, before touching any view, if its ticket is no longer the latest. That drops stale replies without tracking the network layer. The btnError comment gains a note that a request already sent is dropped when it returns. The sibling list activities need the same guard. A test should fire two requests, deliver the first reply last, and check that the list and the loading views reflect only the second reply.